On the oxygen normalize screen, each time the code path that sets up the paged list runs again, a new paging stream is attached to the view lifecycle owner while the old one stays attached. Updates pile up as duplicate observers. Only the current paging stream should deliver data to the list.

Today, the branch of LiveDataObserver.onChanged for this kind builds a PagingConfig-based Pager with a ComparatorFactory. It wraps it with PagingLiveData.getLiveData and observes the result with oxygenNormalizeFragment.getViewLifecycleOwner(), passing a fresh LiveDataObserver of kind 1. The code comment notes that this only stops when the view is destroyed. So while the view lives, every re-trigger adds another LiveData and another observer. Stale pagers keep emitting into the list alongside the new one, and each one holds its own source.

I will keep a reference to the last paging LiveData in a field. Before creating a new one, I call removeObservers on it for the same view lifecycle owner. Then I store and observe the new stream. I'm not reusing one Pager, since the config and comparator factory are built fresh each time and probably should reflect current state. The first call, with the field still null, must just observe. This relies on the same LiveDataObserver instance handling repeated emissions, which probably holds since it is the registered observer. A test should trigger the branch twice and check that the first LiveData has no observers left and only the latest one delivers PagingData.